The recognition-result image classes give misleading parameter names to their image-getter overrides. In the unencrypted variant, arguments that control masking of the returned image are called things like doctype, isEncrypt, scaleImage, backFaceImage, needIDNum and needIDName. The encrypted variant uses a different and equally unhelpful set: isOriginal, jpgQual, isCropped, isFaceOpt and param. Callers and maintainers cannot tell from a signature what to pass. The overrides should use names that say what each argument means, the same in both implementations. The order of arguments and the behaviour must not change.

The three overrides in NoEncRecogResultImage work the same way. The two getRecogResultImage variants check whether the type is 10, 11 or 12. For those types they return null if there is no cached recogedBitmap or no result. Otherwise they pass an immutable ARGB_8888 copy of the cached bitmap to the superclass overload, which does the real work. For any other type they return the cached bitmap itself. getBacksideImage returns null when backSideBitmap is missing and otherwise passes a copy on. The logic is fine. The trouble is the names. "isEncrypt" in the unencrypted class, "scaleImage" for an int and "backFaceImage" for another int all suggest meanings the superclass probably does not give these arguments. EncRecogResultImage names the same slots isOriginal, jpgQual, isCropped, isFaceOpt and param, so the two implementations of one interface disagree.

From how the superclass handles them, the arguments are probably masking inputs. In the first overload that is a masking flag, a resident-registration-number mask length and a masking colour. The second overload takes three separate mask flags (RRN, date, licence) plus a colour. The backside getter takes a masking flag and a colour. I still need to check the declarations in ResultImageInterface to confirm these meanings. I also want the base names to match, so all three classes read the same way. I rename "doctype" to recogType because the value picks a recognition mode, not a document kind. The encrypted class keeps "type" for that argument, which is a small inconsistency but an acceptable one. I rename only parameters. Changing argument order or adding wrapper methods would risk changing behaviour for existing callers, and this change should only make the code clearer.

Java ignores parameter names in overriding and at call sites, so callers need no changes. The one risk is a wrong rename inside a body: forwarding an argument into the wrong slot, or leaving an old name in place so the code fails to compile. In each forwarded call I keep the exact positions, with the copied bitmap second in getRecogResultImage and first in getBacksideImage. The comments that say "doctypes" should say "types" so they match.

Tests should lock in that behaviour stays the same. Types 10, 11 and 12 should return null with no cached bitmap or a null result. Otherwise they should return a processed image built from a copy, so the cached bitmap stays usable after the call. Other types should return the same cached instance. getBacksideImage should return null before a backside is set. Masking arguments should reach the superclass unchanged and in order, checked by comparing output against a direct superclass call with the same values.